In the photo gallery activity, the field holding the authorization code from the previous screen is named as if it were a request token. The name misleads readers about what is sent as "code" in the token exchange. It should be renamed to say what it holds, with behaviour unchanged.

The activity reads a string from its extras under the key "mRequest_token" and stores it in the field mRequest_token. The comment beside it already says this is the authorization code. Later the field is written into the POST body as the "code" parameter, together with grant_type=authorization_code. So the value is an OAuth authorization code, not a request token, and the field name is a leftover that misleads anyone reading the token exchange. I'll rename the field to mAuthorizationCode and update its two uses: the assignment from extras and the "&code=" concatenation.

I'm keeping the extras key "mRequest_token" as it is. The activity that launches this screen probably puts the value under that key, and changing it here alone would leave the field null. That is the same as the no-extras case the comment describes, and it would put null into the request body. Renaming the key would mean changing the caller too, so I'm leaving it for now. Nothing changes at runtime. A test that a code passed under the existing key still reaches the request body as "code" would be enough.